The pointer-handling code in MenuPanel, and the matching code in ButtonPanel2 and GameScreen, is hard to read. It has `== true` comparisons, casts that are assigned inside conditions, and calls whose results are thrown away. Tidy it into plain, readable form without changing how input is handled, so the input path is easier to review and maintain.

In MenuPanel, a consumed event is treated as a pointer event. The code declares `pe`, then casts and assigns it inside the `if` that checks `getValue() == 0`. Both `isConsumed()` and `ha.contains(...)` are compared against `true`. I'll declare and cast `pe` on its own line before the value check and drop the redundant boolean comparisons. The cast still happens at the same point, only on consumed events, so a non-pointer consumed event would fail exactly as before. The hit-area walk stays the same: the first matching area is clicked and `true` is returned.

ButtonPanel2 copies this pattern, including the `KeyEvent2` branch, so it gets the same cleanup. In GameScreen, the bare `this.app.getInputHandler()` calls and the unused `new PointerEvent()` discard their results. I'm removing them on the assumption that neither has side effects, which I still need to confirm. Tests should check that behaviour is unchanged: a press on a hit area clicks it, a press inside the panel with no hit is still consumed, and a press outside returns false.